When a domain is up, any wall block of its shell that gets broken stays broken, leaving a permanent hole for the rest of the domain's life. A domain should mend itself: missing wall blocks should come back while the domain is active. They should return gradually, a few at a time at each periodic check rather than all at once, so that breaking the shell costs effort but does not spike work on a single tick.

Today a cast domain raises its shell at tick 62 and reports 3082 domain blocks. It pulses, marking the creature that counts, then crumbles at tick 362. I find nothing that watches the shell in between, so a wall block set to air stays air. The fix belongs in the domain's periodic logic, probably in the domain entity's tick. It needs to know which positions are shell positions, find the ones no longer holding DOMAIN_WALL, and put back a bounded number at each check. I prefer this over putting everything back on the next tick, or over refusing the break outright. Refusing would make the shell unbreakable. Restoring everything at once would make breaking pointless and could place thousands of blocks in one tick. Edge cases: restoration must stop once the domain ends and crumbles, or it would fight its own teardown. I also need to decide whether to restore only into air or to overwrite whatever now occupies the spot; I lean toward air only, but that still needs a look.

The test casts with no effects and ticks the ServerLevel up to tick 66. At tick 62 it replaces the first 100 DOMAIN_WALL block entities with air, then asserts an exact total of 3034 block entities. That exact count ties both the check cadence and the per-check cap, so any change to either will break it on purpose. I'll also drop the stale narrative comment on aDomainRunsItsLife, since the test name already says it.